The setup guide videos (power kit install, doorbell install, chime type, camera setup and others) have their full download addresses hard-coded as string literals in several screens. The hosts are not even the same across screens, so pointing the app at a different media location means editing each screen by hand. We want every guide video to take its address from one shared configurable place, with the file names kept as they are.

In InstallRingbellVideoActivity the video address is picked by country code: NLD, FRA, GER, and a fallback for anything else. All four branches currently assign the same literal address to the power kit install video and then hand it to videoPlayerController.playVideo. Other screens also hard-code guide video addresses, such as AddRingbellTipVideoActivity, InstallDoorbellVideoActivity, DoorbellVideosActivity and AddCameraVideo. Their hosts do not agree with each other. That disagreement is the real problem: no single place decides where guide media comes from.

I'll route every one of these through a shared base held on ApiUrls, called guideVideoUrl, next to the other request endpoints, and append only the file name. I'll keep the country branches as they are, even though here they are redundant, so that per-country files can be added later and I stay out of the selection logic. Concatenation only works if guideVideoUrl ends with a path separator, and every file name must match exactly. That includes odd spellings like the Flootlight files. The ApiUrls field itself still needs to be defined, and there may be other screens with literals. A test should check that each screen's resolved address equals the base plus the expected file name for every country branch, including a null code.